In setFavoriteVisibility the local variables are named i and i2, which says nothing about what they hold. One is the visibility value for large screens and the other is for all other screens. Give them descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

Today setFavoriteVisibility starts i at 4 (INVISIBLE) and i2 at 0 (VISIBLE). On a large screen it sets i to 0 when the item is visible and applies i. On other screens it sets i2 to 8 (GONE) when the item is not visible and applies i2. Nothing happens when getFavoriteView returns null. The doc comment already explains the INVISIBLE-versus-GONE split, but the names hide which variable is which. I'm renaming them to largeScreenVisibility and visibility. This fits the wider cleanup in the sibling visitors, where names like s, width2, thumbnailSize3 and the log1-style parameters get meaningful replacements.

I'm keeping the structure and the literal values 4, 0 and 8 as they are. Switching to View.INVISIBLE and the other constants, or collapsing the branches into a ternary, would be a separate change, and this one should stay a pure rename. A test should confirm three things. A large screen gives 4 for a hidden item and 0 for a shown one. Other screens give 8 and 0. A null favourite view is left alone.